When the server returns a successful folder list with no ETag header, the folder-list operation throws an exception that neither of its catch blocks handles. A missing ETag should not crash the operation. Instead it should be handled through the normal failure path.

In ListFoldersOperation, once folderList.isSuccessful is true, I mark isSuccess, take the body, and read the ETag with a non-null assertion on headers()[HTTP_CONTENT_TAG]. If the header is absent, that assertion throws. The existing comment says neither catch block handles it, so the exception escapes the operation entirely. I also can't add a catch for the assertion's exception type without the risk of swallowing other real bugs.

The smallest fix is to default the missing header to an empty string. My understanding is that a blank responseFolderETag already leads to the failure path when the result is handled, but I still need to confirm that check where the ETag is consumed. One detail matters here: isSuccess is set to true before the ETag is read, and getSpamSettingCommand still runs afterward, so the blank ETag is the only signal that something went wrong. A test should return a successful response with no ETag header and check two things: no exception propagates, and the operation ends in the failure outcome rather than storing the folders.